The instant classroom screen no longer builds. It still calls the old way of getting the app database and its student login DAO, and an old text helper for showing messages, but both of those have changed elsewhere in the project. The screen should compile again against the current database and text-input utilities. It should work as before: show the logged-in student's name, and show a clear error message when a class cannot be joined or does not exist.

Right now `showName` gets the DAO with `AppDatabase.getAppDatabase(this).studentLoginDao()`, reads `getAll()`, and uses the first student. The error paths write to `mErrorMessage` through the `setTextInput` extension. One path is the join failure, whose message has the format "Cannot join class at this time [errorCode: … | internalErrorCode: …]". The other is the empty-schedule case, which clears teacher, subject and start time and then says "Class doesn't exist. Cannot Join!". Both the database accessor and the text helper have been reshaped. `AppDatabase` now hands out its singleton through `getInstance`, and the DAO is reached as a property, `studentLoginDao`. The text helper now lives in `TextInputKt` as `showErrorText`, called with the view as its first argument instead of as an extension.

I could add a `getAppDatabase` wrapper and a `setTextInput` alias so that old call sites keep compiling. That would leave two entry points for the same thing, and `OnlineClassroomActivity`, `ZoomChoiceActivity` and `ListFragment` are being moved to the new names anyway. So I'll update the call sites directly and keep the import of the old helper out of this file.

`showErrorText` may do more than set text, for example apply error styling. I should still check that it suits `mErrorMessage` here, since that view is used only for failures. A check should confirm the file compiles and that `showName` still reads the first stored student. It should also confirm that the empty-schedule and join-failure paths show their exact messages in `mErrorMessage`.